Several local variables in the resource download code have names that say nothing about what they hold: `lastIndex` holds the slash-prefixed file name, not an index, and `dirs2` and `sd` hold the target directory mapping and the target directory. This makes the download and local-lookup logic harder to follow and review. Give them names that describe their contents, without changing behaviour, in line with the same cleanup in the updater and device-info code.

In the download path of `ResourceDownloader`, `url.substring(url.lastIndexOf("/"))` gives the trailing file name with its leading slash. The result is stored in `lastIndex`, which reads like an integer position. It is then appended to `dir` to build `targetPath`. I am renaming it `nameWithSlash`, which keeps it distinct from `name`, the same substring taken one character later without the slash. The log line keeps its literal text "lastindex---". Only the variable it prints changes, so the log output stays the same.

In the local-file lookup, `getTargetDirs` returns a map with a single entry. Its key is a suffix that file names are matched against with `endsWith`, and its value is the directory path. `dirs2` and `sd` become `targetDirs` and `targetDir`. I am leaving the logic alone: mkdirs when the directory is missing, then list the files, match on prefix `name` and suffix `keys.single()`, and return the absolute path. I am not touching the `single()` calls, though they would throw if the map ever had anything but one entry. This is a pure rename. No call sites outside the function are affected, because these are locals. Nothing needs a new test. The existing behaviour is what I should pin down: a file whose name starts with the URL's file name and ends with the expected suffix is found, and `targetPath` equals `dir` plus the slash-prefixed name. Both should be unchanged after the rename.